The filtered collection test covers only a single tag, paging and sorting. It never checks that two tags together, such as winter and wool, narrow the list to the products that carry both. It also never exercises the quick view from the filtered list. We want the test to cover that as well. "View details" should open the right product page. "Add to cart" should keep the product's collections, so a collection's volume discount still applies in the cart. Without this, a quick add could silently lose its discount.

Today `filterCollection` turns on the "filtering" plan and adds nine products to new-arrivals. It opens the collection, applies one theme tag, and checks that the filtered list pages and sorts price-ascending, with the scarf at 24.00 ahead of the shirts at 55.00. That confirms one tag reaches the request and the sort order holds. Two tags combining is not covered, and neither is anything a shopper does from a filtered row.

My concern is the quick-view add-to-cart path. A sibling Boost test asserts that quick add stores the product's collections "by number", e.g. `["1002"]`. Its comment says the other add-to-cart paths already do this. If the quick-view dialog on the filtered list dropped the collections, a volume discount keyed on collection ids could never match. No existing test would notice.

I'll extend the existing test instead of writing a new one, because the filtered activity and the winter tag are already set up there. First I enable "volumeAndTieredDiscounts" next to "filtering". I also seed a `volumeDiscounts` entry for collection 1003 with a 10% tier at quantity 1. Then, from the winter-filtered screen, I open Filter again, choose Material → wool and apply. The next activity should show Wool Scarf and not Flannel Shirt. That proves the tags intersect rather than union.

From that list I tap "Quick view" and pull up `ProductQuickViewDialog`. Clicking `button_view` should start an activity whose "ProductKey" extra equals `"2005".encodeProductID()`. I check the encoded form, not a raw id, since the id is probably encoded before it is passed. Next I pick "Grey", click `button_add_to_cart`, settle, and open the cart. The toolbar icon's click listener may sit on a parent view rather than on `menu_cart_icon` itself, so I walk up the parents until I find one with a listener.

The cart should read "You saved $2.40", which is 10% of the 24.00 scarf. That figure only appears if the line item carries collection 1003. Last, opening the captured details intent should show "Wool Scarf". That ties the started intent to the right product rather than just the right extra. I still need to confirm in the fixtures that the scarf belongs to collection 1003 and has a Grey variant. If no filtered row, dialog or cart path exists for this case, the test simply fails and the app code needs to change.